EventCalendarActivity takes its events from the static MemberHomeFragment.eventsList, which each opener has to set before it starts the calendar. The openers already put the same list into the intent as the "eventList" extra, and the activity ignores it. Any caller that forgets the static field makes the calendar dereference a null or stale list, and the tests must poke global state to run it. The calendar should show the events it was handed in its launching intent, and it should no longer depend on MemberHomeFragment.

In onCreate, EventCalendarActivity calls intent.getExtras() and discards the result. It then reads MemberHomeFragment.eventsList and passes it to getMonthlyData and to the size log, and both dereference it. Every opener, which means MemberCentralActivity, MemberCentral and MemberCentralFragment, already calls putSerializable("eventList", temp) on a Bundle and attaches it to the intent. Each one also assigns the static field, with a comment saying that is where the calendar reads from. So the data travels two ways, and only the global one is used. That global path is why the activity fails if it is launched without the field set first.

The fix is to read the list with getSerializable("eventList") and cast it to EventsList, since that extra is already in place. Then I can drop the static assignments, their comments and the MemberHomeFragment imports in all four places. I am not switching to Parcelable or to some other shared holder, because the key and the type are already agreed and serialized. The static Event_list fields in MemberCentral and MemberCentralFragment are unrelated to this, so they stay as they are. An intent with no extras would now fail on the null that getExtras() returns. Every opener passes the extras, so I accept that for now.

CardsTest has to stop setting MemberHomeFragment.eventsList. Instead it should build the activity with an Intent that carries the "eventList" extra. Two tests should cover this. One checks that events in the current month and a later month still populate events_data_list. The other checks that an empty list still opens the calendar and makes right_text visible.